The save-changes confirmation dialog in NavigationClickListener sets its title and buttons from bare integer resource ids. Nobody can tell which strings are meant, and the ids break silently if resources are regenerated. The dialog should reference its strings by readable resource names.

Right now, when the context is non-null, the listener builds an AlertDialog. It sets the title to 2131755105, the negative button to 2131755229 with a ConfirmDialogListener in mode 1 (discard), and the positive button to 2131755254 with mode 2 (save). These literals only match the current generated R table. Nothing in the code ties them to a name, so a resource reshuffle would show the wrong text without any error. The same kind of cleanup is happening in EditCustomNotificationFragment, which is moving from raw array and drawable ids to R references. The fix here is to import the app's R class and use R.string.notify_save_changes, R.string.notify_discard and R.string.yes.

The behaviour stays as it is. The null-context guard, the listener modes, create/show and owner.setDialog are untouched. I still need to confirm that those three names resolve to the same values the literals held. A simple check is that the dialog title and button labels render as before, and that the negative button discards and the positive button saves.